The documentation tab fragment no longer builds against the reworked base classes and helpers it depends on. It reads the parent activity's controller vehicle through a property that the activity exposes only as a getter method returning a nullable value. It declares its view model privately, though the base fragment now expects to own that declaration. It uses setter-style callback registration on the bottom sheet and the receipt fragment. And it passes old argument names to the alert dialog helper. Bring the fragment back in line so the module compiles and the tab behaves as before.

In its current state, the fragment computes the document type for code 7 by casting the host activity to VehicleDetailActivity and comparing `controllerVehicle?.status` with `VehicleStatus.Paid.value`. The activity now exposes `getControllerVehicle()`, which returns `ControllerVehicle?` from the view model's `getVehicleForController()`. I call that method through the existing safe call. When the host is not a VehicleDetailActivity, or the vehicle is null, the comparison still fails and type 2 is used, so the documented fallback holds. Other fragments in the same reshuffle, such as ConfirmHandoverFragment, now declare `override val viewModel`, so BaseFragment probably declares an abstract or open `viewModel`. I change the private `sharedViewModel<DocumentationViewModel>()` to an override. It stays activity-scoped, which keeps the shared-instance behaviour that the comment relies on.

The bottom sheet and GenerateReceiptFragment apparently expose their callbacks as properties now, so `setOnButtonPressed { }` and `setOnReceiptCreated { }` become assignments to `onButtonPressed` and `onReceiptCreated`. The lambda bodies do not change. Every handled action still dismisses the sheet first, and a created receipt still dismisses and calls `refreshVehicleDetails()`. In `showErrorMessage` I move to the unified dialog signature that the other callers are adopting: `message`, `negativeButtonText` and `negativeListener`. Before, the error went into `subtitle`. Now it goes into `message`, which seems to be the helper's body-text slot. A null error still becomes an empty string. I should update the comment that says "subtitle" and check that `message` renders where users expect it. I could add a one-off adapter to keep the old names, but aligning with the shared helper keeps the call sites consistent.

A test should pin down three things. Code 7 gives type 4 only when the hosting activity's vehicle status equals Paid. It gives 2 for a null vehicle or a different host. The error dialog shows the text with a single OK button that dismisses it.